Results in the local stock search screen often fail to match what is typed. If the query has leading or trailing spaces, results for it never appear. In one reply path, results for an older query can overwrite results for the current one. Typing quickly can also make the empty-result notice appear or not appear wrongly. I want the list to always show results for the current trimmed query, whichever input field is active, and to drop stale replies reliably.

Right now afterTextChanged trims the text and then starts a worker thread. That thread assigns searchtext inside its condition, and again inside the else branch. So searchtext is written off the main thread, while the handler and updateViewData read it on the main thread. Each keystroke starts its own thread, and they can finish in any order. An older thread can leave searchtext holding a stale value, which makes the empty-result check wrong. I want the assignment made on the main thread before the thread starts. The thread then just tests the captured text. The field comment has to change too, since it still describes a worker-thread write.

There are two reply handlers. The first compares the raw field text against response.getSearchKey(). The request is sent with the trimmed text, so the key is probably the trimmed string. With a leading or trailing space the raw text never equals the key, and that reply is dropped. Trimming the word before comparing fixes this. The second handler reads searchEdit only and has no staleness check at all. It ignores isAStockSimulate, where stockEdit is the active field, and it accepts any reply. I'm making it choose the field the same way as the first handler, trim, and return early on a mismatch. That mirrors the existing pattern and avoids any new state.

One edge case: an empty query still posts message 1 to restore the idle view, and searchtext is now already "" when the handler runs. It still needs checking that getSearchKey really echoes the trimmed query. If it doesn't, the new guard would drop every reply. A test should type " abc " and expect results, deliver replies out of order and expect only the latest to show, and do the same in stock-simulate mode.